The payment screen's view model no longer builds against the current reservation repository, price-details container and shop-item model. Those classes changed how they expose the order uuid, passengers and select-trip response, and renamed their constructor parameters, so the old calls and named arguments no longer resolve. The payment view model should be brought in line with them, as the other booking view models are being, so the module compiles again. Placing orders, building the shop order and showing price details must behave exactly as before.

Today `PaymentViewModel` reads the reservation repository in two styles at once. `placeOrder` calls `getOrderUuid()`, the shop-order builder reads `selectTripResponse` as a property, and `createPriceDetailsContainer` calls `getPassengers()` while already using `getSelectTripResponse()` a few lines further down. The repository now exposes the order uuid and the passengers as properties and the select-trip response only through its getter. So the old forms no longer match, and this file stops compiling.

The fix is mechanical. I read `orderUuid` and `passengers` as properties and use `getSelectTripResponse()` everywhere. `PriceDetailsContainer` now names its parameters `goingTripOption`, `goingSelectedOffer`, `returnTripOption`, `returnSelectedOffer`, `pax`, `vectorImageId` and `tripoSeatSelectedList`. I keep passing named arguments rather than switching to positional ones. The positional call in `VoyageDetailsSelectionViewModel` depends on argument order and would silently break if two same-typed parameters were swapped. The shop item's `routeName` parameter is now `description`, and it still receives `tripName`. The values passed stay the same everywhere, so behaviour should not change.

The other view models need the same kind of update: `TrenitaliaPostSaleViewModel`, `AddOnViewModel`, `TrenitaliaChangeViewModel`, `TicketRecapViewModel` and `VoyageDetailsSelectionViewModel`. That is why I am doing them together. Any remaining caller of the old accessors still needs a look across the project. A test should pin down that `createPriceDetailsContainer` maps the going and return voyages and offers to the correct slots, and does not swap them. It should also check that `placeOrder` forwards the repository's current order uuid, and that the shop item carries the trip name as its description along with the select-trip response currency.